Dependency injection is marked with a project-local annotation, `SomethingResponse` in package `o`, instead of the standard `javax.inject.Inject`. That makes the wiring hard to read and ties it to an unclear custom type. Injection points, including ConsolidatedFragment's mapper field, should use the standard annotation.

In ConsolidatedFragment, the `mapper: ProductsMapper` lateinit property carries `@SomethingResponse`, imported from package `o`. Many other classes, such as RequiredValueReader, HeadersProvider and GetCachedDataUseCase, use the same annotation on their constructors. The name says nothing about injection. Readers and tools that look for `@Inject` will not recognise these as injection points. The fix is a direct substitution. In this fragment I swap the import of `o.SomethingResponse` for `javax.inject.Inject` and annotate the mapper field with `@Inject`. Field injection stays, because the fragment is created by the framework and extends Hilt_ConsolidatedFragment, so constructor injection is not an option here.

The same swap applies to every constructor that uses the old annotation. Files in package `o` did not import it explicitly, so each one needs a new `javax.inject.Inject` import. Afterwards I still need to check whether `SomethingResponse` has any remaining users, and whether its own definition or any Hilt setup depends on it, before deciding whether to delete it. A test or build check should confirm that the fragment's mapper is populated once the fragment is attached, and that the injected constructors still resolve in the generated component.